When the Duo Duo Jin Bao SDK init callback fires, code inside onInit still sees the util as uninitialized and sees an empty pati. The caller is told about init before that state is set. Callers should be able to read initialized and the pati from inside onInit and get the new values.

In init, the callback passed to JinbaoUtil.b first calls initCallback.onInit(success). Only after that does it set initialized = success, and only after that does it read JinbaoUtil.a() and call setPddPati when the result is non-empty. A listener that checks initialized or getPddPati() inside onInit therefore sees false and whatever pati was there before, which is the cleared value after clearPddPati. The fix is to move the null-checked onInit call to the end of the callback, after the state updates. Deferring the notification some other way would just add a new ordering problem.

When JinbaoUtil.a() returns empty, the pati is left alone, and onInit is still called. The success flag passed through is unchanged. The test should clear the pati, then call init with a listener that records initialized and getPddPati() from inside onInit. It should assert that the listener saw true and the new, non-empty pati.